Pull-to-refresh in the notifications center can show stale or duplicated items. If a page fetch is still running when the user refreshes, that older request finishes afterwards and writes its results into the freshly cleared list, with the old page offset. A refresh should discard any fetch already under way, so only the new page-0 load fills the list. The discarded fetch should not raise an error dialog.

Today `fetchNotifications` starts every request in a new `CoroutineScope(Dispatchers.IO)` that nothing owns. `refreshNotifications` clears `notificationsListInfo`, sets `pageNumber` back to 0 and resets the loading state. It has no handle on requests already launched. A slow earlier fetch can therefore finish after the reset and append a stale page to the new list, probably also moving the page counter off. I need one parent job that all fetches hang under. Then the refresh can cancel them as a group. A `SupervisorJob` fits because one failing fetch must not tear down the parent. I cancel with `cancelChildren()` rather than `cancel()` so the parent stays active for later fetches. `viewModelScope` is the other obvious option, but cancelling it would kill unrelated work and make the scope unusable. I keep the existing IO dispatcher pattern and just add the job to its context.

Cancellation shows up inside the existing `catch (e: Exception)` as a `CancellationException`. Left alone, that would post `showErrorDialog` whenever a refresh cancels a running fetch, so I skip the dialog for that exception type. Cancellation is cooperative: a fetch that already passed its last suspension point may still write. A test should start a fetch that stays suspended, call refresh, and check three things: the stale results never reach the list, `pageNumber` stays 0, and no error dialog is posted.